The task class that posts safety data to the DMP endpoint casts the result of SerializationUtils.fromJsonString to Map three times. These casts are redundant because the method already returns the requested type. They add noise and compiler warnings. The wanted outcome is the same code without the casts, consistent with the cleanup going on elsewhere, and with no change in behaviour for the token, login or import calls.

The task fetches an app token, then logs in, then posts each record. At each of these steps it parses the JSON reply with SerializationUtils.fromJsonString(..., Map.class) and wraps the call in an explicit (Map) cast. Elsewhere the same helper is now called with CRCondition.class and the result is assigned with no cast. That probably means the method is generic in the class argument, so the cast adds nothing. I drop the three casts so these call sites read like the others and stop drawing redundant-cast warnings. I keep the raw Map type because the code only calls get() and toString() on it, and adding type parameters would be a separate change.

Runtime behaviour should not change. The token check on data, the login check against "success" that stops the run, and the loop that stops when success is not true all stay as they are. The cast to Boolean on map.get("success") stays too, because get() on a raw Map returns Object. This is a cleanup that only has to compile, so no new test is needed. Any existing test of the token, login and import flow should still pass without edits.